The reminder handling on the not-played match screen is hard to read. One method serves every reminder checkbox, but its parameter for the reminder kind and its local for the parsed kickoff time are named as if they belonged only to the 15-minute reminder. The alarm call also turns the match id into a string that is probably already a string. I want clear names that say what each value is, with no change in behaviour: existing saved reminders must still be recognised, and alarms must fire at the same times.

Today updateReminder takes the reminder kind as type15 and joins it with the match id to form the preference key. When the box is checked and the stored value already equals the parsed match id, it shows the "already exists" message. Otherwise it parses the kickoff time into date15 at minute precision and computes remainingSeconds as that time minus minute*60*1000, minus now, divided by 1000. If that value is not positive, it shows the elapsed toast. If it is positive, it shows the cancel button, stores the match id under the key and calls scheduleAlarm with the trigger time, the title, mMatchObj.getmMatchId() + "" and the kind. When the box is unchecked, it clears the stored flag to 0, and it hides the cancel button once none of the other three boxes is checked.

The trouble is only in the naming. The method is already general: the minute offset and the kind are parameters, so the same code runs for every reminder box. The names type15 and date15 still suggest the 15-minute case, and a reader may think the other boxes go through some other path. The date is simply the match's kickoff time, and the string is the reminder kind used as a key prefix. I will name them for those roles.

I could split the method into one per reminder, since the names hint at that shape. That would copy the same preference, timing and cancel-button logic several times for no gain. Keeping a single method with a minute offset and a kind, and renaming the parameter and the local, fits how it is already called.

The empty-string concatenation on the match id looks redundant. The nearby comment says Integer.valueOf requires the id to parse as an int, and getmMatchId() is concatenated onto the key, so it probably returns a String already. Before dropping the + "", I still need to check that scheduleAlarm's third parameter is a String and that getmMatchId() returns String, so the call still compiles with the same value. If the id were some other type, the concatenation would matter and should stay.

Behaviour must not move. The preference key is still the kind followed by the match id, so reminders saved before this change are still found, and unchecking still clears them. The trigger time and the remainingSeconds arithmetic keep the same expression, including the int product minute*60*1000, so alarm times do not shift. The uncheck path, the cancel-button visibility and the mediaPlayer handling stay as they are. Nothing outside the method reads a local variable, so renaming the parameter and the local touches only this method. Callers pass arguments by position, so they need no edits.

This is part of a wider naming cleanup. Methods called loadMatchesFromApi and loadOddsFromApi actually read the cache, a separator variable is called identifier, the lineup lists are named as teams, and there is a redundant cast in the match click handler and an unused Calendar in the date picker. Those get the same treatment in their own files. A test should pin down the kind-plus-match-id key, so that a reminder already stored there still reports as existing. It should check that the scheduled trigger time equals the minute-precision kickoff minus the offset, that an elapsed time still shows the toast and unchecks the box, and that the cancel button hides only when all the other boxes are unchecked.